When the filtered events arrive, the My Events screen still pushes them into the old "active" and "finished" adapters. The screen is now organised as upcoming and past event tabs. Filtered results should be shown in those tabs so both lists stay correct after filtering.

Case 20 of MultiEventListener casts the target to MyEventsActivity and the value to FilteredEvents. It then binds events.activeEvents() to activity.activeEventsAdapter() and events.finishedEvents() to activity.finishedEventsAdapter(), passing the activity and its presenter cast to MyEventsPresenter. The activity is being reworked around upcoming and past tabs, and the presenter now splits lists with separateUpcomingAndPastEvents. The old adapter accessors and the active/finished naming probably no longer match, so this callback routes the data to the wrong place.

I'll send events.getUpcomingEvents() to activity.upcomingEventsFragment.displayEvents and events.getPastEvents() to activity.pastEventsFragment.displayEvents. The (activity, events, presenter) argument shape stays the same. Bypassing the fragments and binding adapters directly is the approach the current code suggests, but that would keep the activity coupled to list internals. I still need to confirm that FilteredEvents exposes those getters and the activity exposes those fragment fields. A test should check that filtering delivers upcoming events only to the upcoming tab and past events only to the past tab, including when either list is empty.